The activity-result handling compares result codes against bare literals such as -1 and 0, and relies on comments to explain what those numbers mean. The code should state Activity.RESULT_OK and Activity.RESULT_CANCELED directly, so readers and reviewers do not have to remember Android's numeric values.

In SwitchLambda, case 13 takes the ActivityResult and checks whether resultCode equals -1, with a comment explaining that -1 is Activity.RESULT_OK. If it matches, it goes on to read the ResultHost's host and the ResultKeys. The cropper code has the same pattern: TaskHub compares against -1 and calls setResult(0), and DispatchFunction's back-press path calls setResult(0). Nothing is broken. The problem is readability and the risk of a typo in a magic number.

I'll switch these to the framework constants. In SwitchLambda that means importing android.app.Activity, comparing against Activity.RESULT_OK, and trimming the comment down to the part that still says something: any other code finishes the host without sending a result. The constants equal the literals, so behaviour does not change. Tests that check that -1 takes the success branch and other codes skip it would still pass as they are.